The click handler for the highlight list is hard to read. Every branch repeats the same three lines: it copies the owning activity into a local Context, builds an Intent for AmongGuide_DiscriptionActivity, then starts it from the local. The only part that really differs between branches is the index written to AppState.selectedIndex. The repetition hides that fact and makes each branch longer than it needs to be. I want each branch cut down to the index assignment plus one plain start of the description screen. Behaviour must not change: the same index for each position, the same screen, and the same early return for positions past the last row.

Right now, HighlightItemClickListener's onClick branches on position. For positions 0 through 9 it sets AppState.selectedIndex to 10 through 19. In the final else it returns unless position equals 10, and in that case it sets the index to 20. After the assignment, every branch does the same thing. It declares a local Context bound to owner.activity, builds a new Intent from owner.activity to AmongGuide_DiscriptionActivity.class, and calls startActivity on the local. The Context local adds nothing, because it is the same activity object, only widened to Context. The Intent local is used once and then dropped.

This isn't fixing a bug. The need is readability. Three lines of ceremony sit under each one-line assignment, so the branches look more different than they are. A reader has to check eleven copies to be sure none of them starts a different screen or uses a different context. Calling owner.activity.startActivity directly with an inline new Intent turns each branch into two lines, and the one fact that varies, the index, stands out.

The code itself points toward a larger refactor. The index is position plus 10 for every reachable branch, so the whole chain could become a bounds check, one assignment and one start. I'm choosing not to do that here. The file's comments stress the per-position mapping and the early return for anything above 10. Collapsing it to arithmetic would change how the code reads more than this cleanup should. Keeping the branch structure also lets the matching listener, TvItemClickListener, which maps rows to 21 through 28, get the same mechanical treatment so the two stay parallel. A shared helper for "set index and open description" would also work, but it would be a new member, and I want the change to stay local.

The edge cases all stay where they are. The early-return line and its comment about positions above 10 are untouched, so those clicks still set nothing and open nothing. I won't touch the ordering either: the static is written before startActivity, as the comment warns, and a later click can still overwrite it before the description screen reads it. I won't reorder anything around that.

Once the Context locals are gone, nothing else in the file uses android.content.Context, so that import has to go or it becomes an unused import. android.content.Intent and android.view.View are still needed. TvItemClickListener needs the identical edit: inline each start and drop its Context import. The SdkInitializer cleanup that goes along with this drops single-use locals too, such as the InitState alias and the Options, LifecycleTracker and ContextStore temporaries, and removes the now-unused internal.Options import. It also replaces the "window" literal with Context.WINDOW_SERVICE, which leaves the service name looked up unchanged.

A test should pin the mapping for every position. For 0 through 10, clicking sets AppState.selectedIndex to position plus 10, and exactly one started intent targets AmongGuide_DiscriptionActivity from owner.activity. For a position above 10, the index is left as it was and no activity starts. A Robolectric-style check of the next started activity would cover both cases.